The view injector for InfoDetailActivity wraps every lookup in an explicit cast: a cast to View on each required-view lookup and a cast to the concrete widget type on each field assignment. Because of those casts it imports a long list of Android widgets and our own custom views. These casts are redundant, and each import ties the injector to a specific class and package. I want the injector free of these casts and the imports they need. Field binding and the click handlers must behave exactly as they do now. The other view injectors should get the same cleanup.

Right now the injector's inject method walks through every bound view of InfoDetailActivity. For each field it calls finder.findRequiredView with the resource id and a description string, casts the result to View, and stores it in a local. It then calls finder.castView on that local and casts the result again, to ImageViewClickable, RelativeLayout, ImageView, ChangeColorIconWithText, TextView, WebView, ProgressBar, MyScrollListView, MyScrollView, NoScrollListView, NeosButtonFlatLocal, Button or LinearLayout. Some ids also get a DebouncingOnClickListener that calls a method on the target: popUpMore, goToCart, showMoreReview, zhidalianjie and qiangshafa. Because of the second round of casts, the file imports all of those widget classes from android.webkit, android.widget and several com.miremex packages.

The casts add nothing. castView is probably declared generic in its return type, so the compiler can infer the target type from the field it is assigned to. The cast to View on findRequiredView is either an identity cast or is equally inferable. The real cost is the imports. Each import ties this file to a class name and package. If any of those custom views is renamed or moved, this file breaks even though it never uses anything the type offers beyond assignment. I am probably better off depending only on the field types declared in the activity itself. The compiler still sees those through the target.

One alternative would be to keep the casts and just make sure the imports stay accurate. That keeps the coupling I want to drop. Another would be to switch to plain findViewById with casts, which loses ButterKnife's descriptive failure messages. Dropping the casts and letting inference work keeps the Finder calls, ids and description strings unchanged. The assignments stay one-to-one with the fields.

Some details need care. hintReddotCart is assigned the raw view without castView, and that stays as it is, so its field type has to be compatible with what findRequiredView returns. The click-listener registrations call setOnClickListener on the local view, which stays typed as View, so they are unaffected. On the type check: with an unchecked generic cast, the actual check moves to the assignment in this method, where the compiler inserts it. A mismatched layout should still fail at the same point it did before. It is worth a look at castView to confirm whether its own descriptive error still fires or whether a bare ClassCastException now surfaces instead. This matters only for broken layouts, not for correct ones. After the cleanup, the only imports left are View, ButterKnife, DebouncingOnClickListener and the R class.

The same treatment applies to HomeShowFragment's injector. There, MySwipeRefreshLayout and LoadMoreRecyclerView are imported only for the casts on swipeRefreshLayout and recyclerView. Any other $$ViewInjector classes in the project probably have the same pattern and should be checked, so the style is consistent and no stale imports remain.

A test should confirm that the project compiles with the imports gone, which is the main proof that inference works for every field. It should then inject into a real InfoDetailActivity layout. Every field, from btnPopMore through btnShare, should be non-null and of the expected type. Clicking the views with ids btn_top_more, btn_goto_cart, loadmore_review_layout, zhidalianjie_layout and qiangshafa_bn should still call popUpMore, goToCart, showMoreReview, zhidalianjie and qiangshafa. A missing required id should still fail with the field-naming message.